When editing a love-car post that already has a stored VIN photo, saving it sends that VIN photo to be uploaded again, even though nothing new was picked. Only a newly picked VIN file should be uploaded, and a stored one left alone. The same holds for the sale-car post page. A leftover debug print in onStart should also go.

In the upload loop of PostMyLoveCarFragment, indexes 0–15 are car photos and index 16 is the VIN file. Slot 16 is skipped only when isHadVinFile() is false, and going by the current comment that check counts a VIN file or URL. So a post that only carries a stored VIN URL still enters the upload path for slot 16, which is not what we want. The car-photo slots already follow the right rule: kept photos without a new file reuse their file id. Slot 16 should work the same way and check mVinFile == null directly.

I'll leave isHadVinFile() alone, since other code probably relies on it for "has any VIN at all". PostSaleCarFragment's loop has the same check and gets the same fix. While I'm in here I'll drop the J12DBG println from onStart. A test should pin down two cases: a post with only a stored VIN URL uploads nothing for index 16, and a newly picked VIN file is uploaded.